The hall of fame lists honors by year and gender only, and it always covers every artist theme. The filter sheet does offer a theme choice, but picking a theme and applying changes nothing on the page. Users want the hall of fame narrowed to one artist theme, together with gender, when they apply the filter sheet. "All" should stay the default.

Right now HallOfFameViewModel turns each filter change into a pair of year and gender and calls mainRepository.getHallOfFame(year, gender). That one shared load feeds both the year list and the month list. The repository always asks for the "all" theme, so the theme picked in the filter sheet never reaches the query. The view model also has no entry point for the sheet's apply action. All it has is setYear.

I'll map the filter state to a Triple of year, gender and theme.id and pass themeId through to getHallOfFame. The repository interface gets a themeId parameter that defaults to "all". The shared load keeps running once per filter change, so a theme change now refreshes the year list too, which is what should happen.

I'll add applyFilters(theme, gender) so the fragment's apply callback can set both values in one update. That avoids two separate emissions, each of which would trigger a load. This also assumes the filter state carries a theme field that defaults to "all"; I need to check that.

A test should pin down two things: the themeId forwarded to the repository matches the applied theme, and applying a theme together with a gender triggers exactly one reload.